When the home screen is set to show the user's wallpaper, the wallpaper still does not appear, because the theme's opaque window background covers it. The wallpaper option should really show the wallpaper, and turning it off should bring back the normal theme background.

In onResume, HomescreenActivity only adds or clears FLAG_SHOW_WALLPAPER depending on Configuration.getShowUserWallpaper. The window's decor view keeps the theme background the whole time. That background is probably opaque, so the wallpaper behind the window stays hidden even with the flag set. The fix is to set a transparent ColorDrawable as the window background whenever the wallpaper is on. I also keep the theme's decor background, captured in onCreate after setContentView, and restore it when the option is turned off. Hardcoding a replacement colour would lose whatever the theme provides. The setting can change while the activity lives, for example after the wallpaper chooser returns, so both branches have to run on every resume.

In the offcanvas menu test, after pause and resume with the wallpaper enabled, I assert that the decor view's background is a ColorDrawable whose colour is Color.TRANSPARENT, next to the existing flag check.